The music list adapter does not build. When it binds a row, it calls Gson and Glide methods whose names are unclear and are not part of either library's API. It also calls a `MidiExtractorProvider` factory by a name that does not match the helper. The adapter should compile again. Each row should show its name, its genre list as text, and a center-cropped cover image loaded at immediate priority.

Right now `onBindView` turns the genre value into an `ArrayList<String>` by serialising it with Gson and parsing it back. Both steps go through methods with unreadable names, and neither maps to a real Gson call. The image chain calls the same unreadable name on Glide's request builder, and then hands the request to `MidiExtractorProvider.createExtractorFactory`. The same name standing in for two different calls tells me these are broken references, not something deliberate. The intended calls are clearly `toJson`/`fromJson` for the round trip, and for the image most likely `centerCrop()`, which is what the new movie screens use on their posters. I'll switch the helper call to `getExtractorFactory`, with the same 300 and `true` arguments. I still need to confirm that the helper's signature has that name.

`GameAdapter` and `VxatAppAdapter` have the same problem. In `VxatAppAdapter` a stray `.build()` sits where the crop call belongs, so all three get fixed together. The override size and `Priority.IMMEDIATE` stay as they are. A test should check that a row whose genre field is a list renders as that list's `Arrays.toString` form, and that the image request reaches the helper center-cropped.